Several composable and callback classes cache `Unit.INSTANCE` in a local variable at the top of their dispatch method and return that local from every branch. This adds noise and an unused-looking local. The wanted outcome: each branch returns `Unit.INSTANCE` directly, with behaviour left unchanged.

In `LocationStatusPanel.c`, a local `unit` is assigned `Unit.INSTANCE` before the switch on `switchId`. Both the case 0 branch and the default branch end by returning it, after either drawing or calling `composer.S()`. The local is a singleton reference, so nothing is gained by hoisting it. It only widens the method's scope and makes readers wonder whether `unit` could ever be something else. The same pattern appears in the list click action, the radius hint, the ringer status, the state setter, the place-search continuation, the history and rules content classes. I'm cleaning them all the same way so they read alike.

I'll drop the local and write `Unit.INSTANCE` at each return, including the places that pass it into `invokeSuspend`. I'm not reshaping the switches or merging branches, because that would change more than the noise. Every return still yields the same singleton. No test should notice anything, so existing composition and callback tests are enough to confirm the returned value and the S()/skip paths are untouched.